The compose-based social feed fragment no longer lines up with its screen state and action results. It still reads and writes the old profile flags, the feed field and the suggestions view id, so the module does not build. The fragment needs to work with the current names again, with no change in behaviour: user suggestions only on the user's own feed outside the profile tab, and feed refreshes that keep the other state.

Today addChildView checks `myProfile` and `profileTab` on the live state before it dispatches `setUserSuggestions`. showFeed copies the state with `feed = state.toFeedViewState()`. handleActionResult copies `myProfile`/`profileTab` from `setUserProfile` and `viewId` from `setUserSuggestions`. The composable view now reads `viewState`, `isMyProfile` and `isProfileTab` from the same state, so the state class has probably moved to those names. The `setUserProfile` result probably now carries `isMyProfile`/`isProfileTab`. These copy calls and property reads therefore no longer resolve.

I'll rename the uses in place and leave the logic alone. Suggestions are still set only when the state says it is the user's own feed and not the profile tab. The check stays `== true` and `== false`, so a null state still does nothing. showFeed still swaps only the feed part through `copy`, which keeps the profile flags and the suggestions id. `setUserSuggestions` still exposes `viewId`, so only the target state field changes, to `userSuggestionsViewId`. I still need to look for any other readers of the old state names, such as previews or tests. A test should check that a `setUserProfile` result followed by `addChildView` stores the suggestions id only for my-profile outside the profile tab. It should also check that `showFeed` keeps the flags and the id.